Two problems with audio recordings on a task. If I record a clip and keep it, then open the record dialog again and close it without recording, the clip I already kept gets deleted. And if a recording's file has disappeared from the folder, tapping it and pressing play should quietly do nothing instead of trying to play it.

The existing test already records, saves and deletes an audio clip through the audios screen. It drives the record dialog with layout_start_stop, writes bytes to the recorder's output path and confirms with btn_ok. The first symptom points to the record dialog's cancel path, the iv_close button. It probably cleans up a file it still treats as the in-progress recording, and that reference is left over from the previous, already kept recording. The fix should make cancel delete only a file created during the current dialog session, so a fresh dialog starts with nothing to discard. The alternative of never deleting on cancel would leave orphan files, so I won't do that. The second symptom is in the player dialog. Pressing iv_play_pause on a missing file should not build a MediaPlayer at all. Checking that the file exists before creating one seems cleaner than catching the failure afterwards.

The test should extend the current scenario in MediaTest. Record and keep a clip, open the record dialog again and close it, then assert the file still exists. Next, delete that file directly, open it from the list, press play, and assert that the dialog's mediaPlayer field is still null. That needs assertNull imported.